The navigation back-press check still types the back queue as `e9.j_2` and the change listener as `t9.h_2`, unclear local names that stand for the standard Kotlin deque and lambda base. This hides what the code uses and makes it hard to follow. These references should use the standard library types, matching the rest of the code, with behaviour unchanged.

In `NavControllerAction`, when `navController.g` is true, the check reads `navController.b.f` as an `e9.j_2` and tests it with `isEmpty()` to work out the stack depth. After `callback.a` is set, it reads `callback.c` as a `t9.h_2` and invokes it as a `Function0` if it is not null. Those two names tell a reader nothing, yet they are used only as a double-ended queue and as a zero-arity lambda. I am retyping them as `kotlin.collections.ArrayDeque` and `kotlin.jvm.internal.Lambda` rather than widening to `Collection` or `Function0`. That keeps the declared types exact and matches how the neighbouring code now declares the same things, for example `NavStateRestorer` building its saved states as an `ArrayDeque` and `ComposeContentLambda` casting to `Lambda`.

This only works if the field types agree. `navController.b.f` must really be declared as `ArrayDeque`, and `callback.c` as `Lambda` or a subtype, or this file will not compile. Those declarations still need a look. Logic stays the same: the null check, the empty-queue branch giving a depth of 0, and storing the flag before notifying the listener. A test should pin down that `callback.a` comes out false when `g` is false, and that the listener fires exactly once when it is set.